The feedback screen shows "Message Sent!" and sends the user home every time it comes back from the stopped state, even when no email was started, for example after pressing Home and returning. The confirmation should appear only after the user actually went to the email chooser.

Right now sendFeedback's onRestart unconditionally builds an AlertDialog saying "Message Sent!" and then goes home. Its own comment admits it fires on every return from the stopped state. So any trip away from the activity, such as switching apps or the screen turning off, produces a false confirmation and throws away whatever the user was typing. The cause is that nothing records whether the chooser from Intent.createChooser was ever launched.

I'll add a boolean field, set it right after startActivity succeeds inside the try. That way an ActivityNotFoundException leaves it false and only the toast shows. In onRestart I return early when it's false, and clear it before showing the dialog so it fires at most once per launch. A simple field is enough here. Keeping it across process death or rotation would need onSaveInstanceState, which I'm probably leaving for later. A test should check that a stop and restart without sending shows no dialog, and that one restart after sending shows it exactly once.